The screen-recording loader still calls its results list `listCallRecord`, and so does the `onLoadSucceed` parameter of the load callback interface. That name suggests phone call recordings, which this screen recorder does not handle, and it misleads anyone reading the code. Both names should say screen records.

`ScreenRecord.loadAllRecorder` lists the files in the given path and keeps those whose names start with "screenrecord_". For each one it builds a `ScreenRecord` and collects it if both start time and duration are non-zero. The local list it fills and returns is named `listCallRecord`, probably left over from some call-recording code. `OnLoadAllRecorderCallback.onLoadSucceed` uses the same name for its parameter. So the thing being passed around is screen records, but the name says call records.

This is a pure rename to `listScreenRecord` in both places. The filtering, the null or empty directory check and the return type stay the same. A parameter name in an interface does not bind implementors, but the interface is the public contract, so it should read correctly too. Implementations of the callback could also take the new name, though that is cosmetic and still needs a look. There is no behaviour change to test. Compiling the project is enough.